In the Cheonan arrival parser, a route whose RTIME is empty or non-numeric, or whose RSTOP is, currently throws. That route and every route after it disappear from the arrival list. Such a route should stay listed as having no arrival information, and the other routes should still appear.

Right now each ArriveItem is built by checking rTime: "0" means arriving (state 0). Otherwise it calls rTime.toInt() and rStop.toInt() directly and sets state 1. An empty or non-numeric value throws NumberFormatException. The existing comment admits this drops the route and all later ones, so the exception probably ends whatever loop builds the list. One bad field from the server should not wipe out the rest of the stop's routes.

I'll keep the "0" branch as it is. I'll take the numeric branch only when both rTime.toIntOrNull() and rStop.toIntOrNull() are non-null. Anything else gets state 5, which the comment will describe as no information. Wrapping the whole loop in a try/catch would still lose the routes after the bad one. Defaulting the numbers to zero would show a false arrival. Both fields have to parse, because a valid time with a garbage stop count is still unusable. The comment needs updating. A test should feed an empty RTIME and a non-numeric RSTOP in the middle of the list. It should check that those routes show state 5 and that the routes after them still appear with state 0 or state 1 and correct values.